The hotel spoken-language data model is being reduced to a plain data holder whose fields are read directly, and its getters are going away. The custom view that lays out spoken languages in two-per-row pairs still calls those getters, so it will no longer compile. The view has to keep filling each row's first and second language id, name and flag icon exactly as it does now.

Today createFirstLanguageDisplay and createSecodeLanguageDisplay take an item from languageSpokenList at the given index. They copy its id, feature name and flag icon resource into the LanguageSpokenDataForDisplay row through getId(), getFeatureName() and getFlagIconResID(). HotelSpokenLanguageDataModel now exposes id, featureName and flagIconResID as fields, so the view should read them the same way. I could keep thin getters on the model for compatibility, but that leaves two access paths to maintain. Updating the call sites is cleaner and matches how the model is meant to be used. I'm not restructuring the helpers. The index handling and the row setters stay as they are, and the misspelled method and parameter names stay too, because they are not part of this concern.

Other classes may also still call the old getters. I still need to search the project for any remaining uses and update them the same way, so the build stays whole. Nothing about behavior should change. A useful check builds a view from a list with an odd number of languages, so the last row has only a first entry. It then confirms each row carries the expected ids, names and flag resources in the same order as before.